GameRepositoryProvider currently sits in an unclear intermediate package, `commonlibrary.h.data`, while related code lives under tidier packages. It should move to `com.zenlelix.rocket.commonlibrary.data`, and every consumer should import it from there, so the build keeps compiling and the package layout reads sensibly.

This file imports GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`. The `h` segment is unclear and fits none of the other package names around it, such as `commonlibrary.extension`, `protocol.payment` or `user`. The goal is to have the provider declared in `commonlibrary.data`. Once it moves, every import of the old path breaks, so this file has to point at the new package along with the many other consumers. Those include viewmodels, boost and payment features, the extension helpers, and the game protocol that says GameDataConfig binds this provider.

I am relocating the class rather than adding a typealias or a forwarding declaration at the old path. A shim would keep the `h` package alive, and all callers live in this project anyway. The work is a pure rename with no behaviour change. The Kodein bindings and TypeReference tokens refer to the type itself, so they should resolve the same way after the move, though I still need to check that no binding uses a qualified name string. The real test is that the whole project compiles with no remaining reference to `commonlibrary.h.data`.